Two login tests, rememberedPasswordIsFilledInAgainAfterLogout and trustingTheDeviceAtLoginHidesLogout, each spell out the whole login sequence by hand. That sequence is open login, pick the first company, accept the agreement, tick one extra box and submit. The shared login helper cannot tick extra boxes, so these tests duplicate it. They should reuse the shared login path so the tests stay short and consistent.

In AppTestBase, loginAct(user, pwd) opens LoginAct, chooses company 0, clicks chk_agree and submits with server.lastCode(), then returns the activity. The two tests in LoginTest repeat all of that by hand. The only difference is one extra click between accepting the agreement and submitting: chk_remember_pwd in one test, chk_trust_device in the other. I'll give loginAct a trailing varargs of view ids and click each after chk_agree and before submitLogin. Existing two-argument callers keep compiling and behave as before with an empty array.

I considered adding separate helpers such as a remember-password login and a trust-device login, or boolean flags. Those multiply for every new checkbox. A list of ids to click matches what the tests already do. The click order matters: the boxes must be ticked after the company is chosen and before submit, or the options wouldn't take effect on login. The tests then wrap the returned activity in waitForStarted and start MainAct exactly as before, so their assertions stay the same. Those assertions are the refilled password after logout, and the trusted device plus hidden tv_logout. Both should still pass unchanged.